The news-count service, like several other callers, hands its HTTP request a callback built on an unclear class named `t`, and it overrides two identically named `a` methods to mean success and failure. Nobody can tell which is which without checking signatures. The callbacks should use the standard, readable async-http text response handler with plainly named success and failure methods, so the code is understandable and maintainable.

Right now LoadNewsNumService builds an anonymous `t` and overrides `a(int, Header[], String)` and `a(int, Header[], String, Throwable)`. The only thing telling success apart from failure is the parameter count. The success branch logs, parses the JSON and acts on it. The failure branch logs and calls retryService(). I want to point this at TextHttpResponseHandler from the loopj async-http package and rename the overrides to onSuccess and onFailure. The parameters and bodies stay as they are, so behaviour should not change. HttpRequest.setCallback probably needs to accept that handler type, and I still need to check that it does.

The same `t` pattern shows up in other places: LoadHasVipAndLoginHxService, TaskActivity, GcmRegisterService, FansLevelLoader, PurchaseQueryer, LevelRepository, and probably a few more. I'll convert them all together so that no import of `com.c.a.a.t` is left behind. One thing to watch in each file is that I map the three-argument method to onSuccess and the four-argument one to onFailure. PurchaseQueryer declares them in the opposite order, so it needs extra care. A useful test is to force a failed request and confirm that the retry path still runs.